Some callers log through XHSLog with short method names (w, z, d, c and i, each taking a tag and a message) that the class does not provide today. Those calls fail to build. They should log at warn, debug or info level like the existing long-named app-log methods, so callers can keep their short names.

Right now XHSLog only has the long-form app-log methods, such as warnAppLog, debugAppLog, infoAppLog, verboseAppLog and the errorAppLog family. Each long-form method may go through a PatchProxy check before it logs. Callers elsewhere probably expect short names. w, d and i map onto the usual levels. z is used for skipped steps and c for traces. Why those two letters were chosen is unclear, but the callers use them, so I keep them as they are.

Each alias will just call the matching long-form method: w and z call warnAppLog, d and c call debugAppLog, and i calls infoAppLog. I won't copy the logging body into the aliases, so there stays one code path per level and the existing proxy handling still applies. I'm only adding tag-and-message overloads. Adding throwable variants would widen the API without a known caller. I still need to check which call sites use these names, and whether any of them pass more arguments than tag and message. A test should confirm that each alias logs at its intended level and keeps the tag and message unchanged.